In the top free apps list, pagination can break. If mCurrentPage changes while a request is still in flight, or is not 1 when the view is recreated, the response gets treated as the wrong page. The result is either appended to a missing adapter or replaces the whole list. Each response should be handled as the page that was requested, and the first load should always start fresh.

Right now loadAdapterData builds a fresh list per request and fires the call. In the callback it decides between creating a new IOSTopAppsAdapter and appending to topFreeAppsAdapter by reading the field mCurrentPage. The callback runs later, so by then the field may already have moved on, probably through the refresh/load-more listeners on the RefreshLayout. The first page's response would then take the append branch, which the comment says needs an adapter that already exists. Also, when the view is created, mCurrentPage is not reset, so a retained fragment can resume at a later page with no adapter.

The fix is to snapshot the page into a final local before the request and branch on that local in the callback. The callback is probably an anonymous class or lambda, so the value has to be final or effectively final to be captured anyway. I also set mCurrentPage to 1 right before the initial loadAdapterData call in view setup. I considered guarding with a null check on topFreeAppsAdapter instead, but that hides the page mismatch rather than tying each response to its request. I'll still look at how the listeners increment or reset mCurrentPage, to check they stay consistent. A test should pin down two cases. A page-1 response that arrives after mCurrentPage has been incremented must still create the adapter. After the view is recreated, the load must request page 1.